The circle progress color setter on RoundProgressBar is spelled "setCricleProgressColor". The home list adapter's color field is spelled "colorProgresscricle". Both misspell "circle". The typos make the API awkward to find and call, and they spread into every caller and into the view-binding code. Callers should use the correctly spelled `setCircleProgressColor`. The field names should read properly too. Behavior must not change.

Right now the adapter's bind logic calls `setCricleProgressColor` in both branches, the highlighted one and the normal one, and passes `colorProgress` each time. In the normal branch it also passes `colorProgresscricle` to `setCircleColor`. That field is bound through `@BindColor(R.color.cy)` in the view holder. Both names are misspelled. The neighbouring `setCircleColor` is already spelled correctly, which makes the odd one stand out. This is a pure rename: `setCircleProgressColor` on RoundProgressBar and `colorProgressCircle` on the holder. The color resources and assignments stay exactly as they are.

I'm renaming instead of adding a correctly spelled alias next to the old method. An alias would leave two ways to do one thing. The rename has knock-on effects. The setter in RoundProgressBar has to change too. The holder's ViewBinding class assigns `target.colorProgresscricle` directly, so it must become `target.colorProgressCircle` or the build breaks. That class is probably generated, so regenerating it is the cleanest route, but I'll check that its checked-in copy matches afterwards. I also need to search the rest of the project for other callers of the old setter name or the old field, because anything missed will fail to compile. No runtime behavior changes, so no new tests are needed. A successful build and an unchanged rendering of both item states are enough.